The activities in this app still annotate their view fields with ButterKnife's old @Bind annotation, which the newer ButterKnife that the project is moving to no longer provides. As a result, the look-house screen and the other SwipeRefreshBaseActivity screens won't build against it. The goal is for these screens to bind their views with the current ButterKnife API, with the same views landing in the same fields as before.

LookHouseActivity imports butterknife.Bind and puts @Bind(R.id.…) on nine fields. The fields are titleTv, sourceCodeTv, dateTv, select_houseLv, dateLv, timeTv, timeLv, etInput and submitTv. The newer ButterKnife renamed the field annotation to @BindView and generates a `_ViewBinding` class per activity, which extends the parent's binding class. So the old annotation is the only thing stopping this file from working. I'll swap the import and each annotation. The ids, field names and types stay exactly as they are. I won't turn to findViewById or another binding scheme: the base class and the sibling activities already follow the ButterKnife pattern, and EnteringVisitActivity, AddEarnestActivity and PlanActivity are getting the same mechanical rename.

Fields must stay package-visible and non-private, because the generated LookHouseActivity_ViewBinding assigns them directly. Every binding goes through findRequiredViewAsType, so if an id is missing from the layout or has an unexpected view type, binding throws with the field name in the message. The base activity's bind and unbind calls probably need to adopt the new Unbinder API too; that still needs a look. A test should open this screen and check that all nine fields are non-null after binding and null after unbind.